The coroutine classes across the app's screens refer to the continuation and suspension marker through short, opaque type names (N5.d_2 and O5.a_2). That makes signatures hard to read and hard to match against the standard Kotlin coroutine machinery. Every such class, starting with LoadTitleCoroutine, should use the standard Kotlin coroutine types by their fully qualified names. This keeps the code legible and consistent, and runtime behaviour must not change.

LoadTitleCoroutine extends P5.j and implements X5.e_2. Its constructor takes an N5.d_2 continuation and passes it to super with arity 2. h casts its second argument to N5.d_2, builds a fresh instance through k, runs m with the Unit from J5.z_2.a, and returns that Unit. k returns a new instance typed as N5.d_2. m opens by taking O5.a_2.COROUTINE_SUSPENDED, which it never returns because the body finishes in one pass, and then calls R2.N3.j on the incoming result. N5.d_2 is probably the continuation interface and O5.a_2 the coroutine singletons enum, but their names hide that. I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified in those spots. I am not adding imports, to match how kotlin.Unit is already written inline here.

The same shape repeats in TemplateExporter, ClearReviewedDraftFile, LaunchInScopeCoroutine, ForwardDraftCoroutine, ClearStateCoroutine and probably more, so all of them need the same edit in their constructor, h, k and m. Otherwise the overrides stop matching. The open question is whether P5.j's k and constructor signatures actually resolve to kotlin.coroutines.Continuation. If P5.j still declares N5.d_2, the @Override on k fails, so I still need to check how P5.j declares them. J5.z_2.a and R2.N3.j stay as they are. A test should confirm that the affected classes compile and that invoking h still returns Unit, with m running exactly once per call.